On a slow list, pressing Back while the loading dialog is up should close the dialog and then do what Back normally does on that screen, which is open the sliding menu. Nothing covers this behaviour today. It needs a test so the dialog cannot block Back, or swallow it, without anyone noticing.

In the notification jobs tests, the hotel list is reached with AppDriver.startToHotelList. Holding the NoticeSteps.state() lock already makes a list load slow: the earlier reload test asserts the list is empty inside that block. Tapping menu row 3 while holding the lock should leave the loading dialog on screen. ShadowDialog.getLatestDialog hands me that dialog as a plain Dialog, so I need to import android.app.Dialog.

The test calls onBackPressed on the dialog itself rather than on the activity, because with a dialog showing it is the dialog that receives Back. After a short AppDriver.idle(200), I assert two things: the dialog is no longer showing, and main.getSlidingMenu().isMenuShowing() is true. All of this happens inside the synchronized block so the load cannot finish and dismiss the dialog on its own, which would make the test pass for the wrong reason. I still need to check that menu row 3 really is a slow list.